The job details screen no longer compiles cleanly against the current versions of the code it depends on. The selection-dialog listener used when changing a job's custom state is declared as if it were an interface, so it fails to build. The map and navigate button visibility checks call location and address availability as methods. The job and quotation address lines use the deprecated `toUpperCase`. The screen should build and behave exactly as before: same buttons shown, same upper-cased suburb in the device locale.

Right now the custom-state picker builds its listener with `object : SelectionDialogFragment.DialogListListener` and no constructor call. That only compiles if `DialogListListener` is an interface. It is probably an abstract or open class now, so a subclass has to invoke its constructor with `()`. The `onListItemClick` override stays as it is. I should check that the class really has a no-argument constructor. I should also check whether it declares other abstract members this object would now need to implement.

The map and navigate buttons call `isLocationAvailable()` and `isAddressAvailable()` as functions. The build only rejects this if those are now properties, perhaps because they were turned into Kotlin properties or are Java getters seen through property syntax. I'll switch both call sites to property access and keep the `||` condition unchanged, so each button is still visible when either a location or an address exists and gone otherwise. I should confirm there is no other caller in this class still using the function form.

For the address field, `toUpperCase(Locale)` is deprecated. `uppercase(Locale.getDefault())` gives the same result and keeps the device locale, which matters for cases like the Turkish dotted i. I'll apply it to both the job and quotation branches. The ", " separator and the `AscUtils.isEmpty` guard on the suburb stay as they are. A test should check three things: "12 Main St" with "Northside" still renders "12 Main St, NORTHSIDE"; an empty suburb leaves the address alone; and the two buttons hide only when neither a location nor an address is available.